When a pog's cooldown runs out, the cooldown marker stays on its board square and keeps showing the last number, so the tile looks as if it were still cooling down. When the cooldown reaches zero, the marker should disappear, so players can see which pogs are ready again.

Right now updateCooldown only acts when cooldown is non-zero and differs from _lastKnownCooldown. On a BoardScene it sets the square's entity cooldown image to the formatted "tiles/Cooldown_{0}.png" path and records the value. Because zero is excluded, the step from 1 to 0 is never handled. The entity keeps the last image, and _lastKnownCooldown stays at the old value. The fix is to drop the non-zero guard and let zero through. For zero I pass null to setCooldown instead of a path, since there is no sensible "Cooldown_0" tile. I still need to confirm that setCooldown treats null as "no marker" and doesn't fail on it.

Some edge cases. If _lastKnownCooldown starts at 0, a pog that never had a cooldown never triggers an update, which is fine. If the world isn't a BoardScene, _lastKnownCooldown isn't updated, so the clear is retried once the world is a board scene; that matches how the code behaves today. A test should cover counting down to zero, check that the entity's cooldown becomes null, and check that a later non-zero value brings the marker back.